Navigation call sites throughout the phone app go through the static helper AppPredef.navigateSafe, passing the NavController in as the first argument. That reads awkwardly and is inconsistent with idiomatic Kotlin. Guarded navigation should be called directly on the NavController, with exactly the same behaviour at every call site.

Today EpisodeEditorialListWidgetFlowCoordinator builds a bundle with the toolbar title and the PlaybackContext's toString() text. It then calls AppPredef.navigateSafe(navController, R.id.action_global_seeMoreList, bundle). The same pattern repeats in many coordinators and fragments. Some pass an action id with or without a bundle, others pass a generated Directions object, and many pass navController.get() from a Provider. I'm turning navigateSafe into a top-level extension on NavController in media.luminary.phone.luminary. Each call site then reads as navController.navigateSafe(...) and imports the function rather than AppPredef. The extension needs overloads for the id-only, id-plus-bundle and Directions forms.

The guard logic itself should move over unchanged, so destinations, arguments and the timing of navigation stay the same. The Provider-based sites must keep calling get() on every call and not hold on to a controller. The remaining AppPredef call sites also need converting. After that I still need to check whether AppPredef has other members or can go away. A test should confirm that each overload navigates to the given id or direction with the same bundle, and that it handles a missing action exactly as the old helper did.